On the login screen, the "go", "back" and "forget-password go" controls are changing from image icons to text buttons in the layout. The activity still expects images for them, so it won't bind to the new views. The screen needs to work with text controls for these three actions.

In LoginActivity, the views bound to R.id.iv_login_go, R.id.iv_login_back and R.id.iv_login_forget_go (ivGo, ivBack, ivForgetGo) are declared as ImageView. The ButterKnife binding class casts each found view to ImageView.class before it attaches the debounced onClicked listener. If the layout now uses text elements for these ids, that cast fails at bind time and the screen crashes when it opens. The fix is to retype the three fields as TextView and keep their names and ids, so the click wiring stays intact.

The generated LoginActivity_ViewBinding has to match. Its castView calls must pass TextView.class, or the cast still breaks. Because the ids and field names stay the same, the onClicked handling probably needs no change. Any code that calls ImageView-only methods on these fields, such as setting an image resource, still needs a check. The ImageView import may also go unused. A test should open the login screen with the new layout and confirm the activity inflates. It should also confirm that tapping each of the three controls still reaches onClicked.